The flight filter item binding, and the sibling binding classes for the sort sheet, the filter screen and the gift card detail, are written against short, unclear type and method names rather than the public androidx data binding API. They are hard to read, and probably do not build against the real library. The item's click handler also seems to read a handler field under the wrong name. These classes should use the standard data binding library types, resources and binding adapters, with binding, tagging and click behaviour unchanged, so they compile and can be maintained like any other binding class.

Right now the item binding's constructors take a bindingComponent typed as r1.m.e. The root view is tagged with r1.m.p.a.dataBinding. In executeBindings, when the dirty flags match 0x6, one overloaded call, q1.a.a.a.a.a, is made twice: once with the checkbox and the boolean airlineSelected, and once with the label and labelText as a CharSequence. In onItemClick the callback is read from filterHandler, while the rest of the generated code probably names that field mFilterHandler. I still need to check that against the superclass before relying on it.

The fix is to use the real library names. The constructors take DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, so looking up the binding from its root view keeps working. The overloaded call splits by argument type: the boolean call becomes CompoundButtonBindingAdapter.setChecked and the CharSequence call becomes TextViewBindingAdapter.setText. I could call checkBox.setChecked and label.setText directly, but the binding adapters probably add checks that skip a redundant update. Going through them keeps the behaviour the generated code expects, and it matches what the sibling bindings will use. I am not touching the dirty-flag masks, the PositionedClickListener with source id 1, or the rule that the listener is attached only when the 0x4 bit is set.

The risky part is the overload split. If the boolean call is mapped to the text adapter, or the other way round, the code does not compile, since a boolean is not a CharSequence and a CharSequence is not a boolean. So each call has to be matched to its argument type. The same mechanical rename has to go through FlightSortBinding, GiftCardDetailBinding and FlightFilterBinding5. FlightFilterBinding5 also needs ViewDataBinding.h replaced with IncludedLayouts and ViewDataBinding.a replaced with mapBindings, and its doc comments should name onItemClick and executeBindings.

A test should inflate the item layout and confirm that the binding fetched from the root view is this instance. It should check that setting the filter state updates both the checkbox's checked state and the label text. It should also check that a click passes the current filterState to the handler, and does nothing when the handler is null.